The vertical video feed in the circle video screen has several small display bugs. Loading more videos does not show the new items. The topic and address rows stay hidden after a video without them is followed by one that has them. Cover thumbnails do not load. The comment count goes back to its old value after you return from the comment page. A helper that copies a stream also leaves its streams open. Please fix these so the feed stays accurate as users scroll and comment.

When a further page of moments loads, the fragment appends `momentList.getList()` to `videoList`, but it never tells the adapter, so the RecyclerView does not show the new items. I record the old size before `addAll` and then call `notifyItemRangeInserted` with that start and the page's size. This fits an append better than `notifyDataSetChanged`, because a full refresh could disturb the video that is currently playing. The bind code for the top info area sets `llVideoTopic` and `llAddress` to GONE when the moment has no topic or no city. It never sets them back to VISIBLE in the other branch, and since the same views are reused for each video, one empty video hides those rows from then on. Each else branch needs to restore visibility.

In the adapter, Glide is handed the whole moment `item` instead of a URL, so the cover thumbnail never loads. Passing `item.getCoverUrl()` should fix it. I should probably check how a null cover URL behaves.

When the comment page returns `commentNumber`, only the TextView is updated. `nowVideoMoment` keeps the old count, so the next rebind shows the stale number. I also update the model through `setCommentQty`, with a null check on the moment. The stream-copy helper returns without closing `in` or `out`. A finally block closes whichever is non-null and catches the IOException from closing. Tests should cover: an appended page appears in the list, the topic and address rows reappear after a video without them, the comment count holds after a rebind, and the streams are closed on both the success path and the error path.